After a passenger is deleted in the train passenger list, the refresh event is posted using a bare number. The meaning is unclear, and it can drift from whatever the listeners check. It should use the project's named event identifier so the refresh intent is explicit and stays consistent.

When the delete request succeeds with response code 0, TrainPassengerListAdapter shows the "删除乘车人成功" toast. It then posts `new CommonEvent(93)` through EventManager so the list can refresh. The literal 93 says nothing on its own, and the comment beside it only hints at "refresh". If the event numbering ever changes, this call quietly stops matching its subscribers.

The project already keeps event constants in the EventType annotation class. I will import it and pass `EventType.TRAIN_REFRESH_PASSENGER_LIST` instead. Before doing so, I need to confirm that this constant exists and still equals 93. If it has a different value, the subscribers that refresh the passenger list need a look, because the event they receive would change. I could define a local constant in the adapter, but that would duplicate the shared table, which is the thing to avoid. No other behaviour changes. A check should confirm that deleting a passenger still triggers the list refresh.